The Compose layout code in DialogKt, and in the other item and column composables, builds its layout nodes through members named g_2.b, g_2.f, g_2.e, g_2.i and h_2.i. These names say nothing about what they hold. A reader cannot tell which one is the node constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. The references should use meaningful names so the node-emission code can be read and maintained, and behaviour should stay exactly the same.

Today the column in DialogKt, like the rows, columns and boxes in the item and album files, follows the usual emit sequence. It calls startReplaceableGroup(-1323940314), reads the compound key hash and current locals, and calls h_2.i.getClass(). It takes the node factory from g_2.b. After createNode or useNode it passes the measure policy with g_2.f and the locals with g_2.e. It then writes the hash with g_2.i, but only when inserting or when the remembered value differs. The roles are clear from how each member is used, but the names themselves are unclear. I want to point these call sites at descriptive references: ComposeUiNode.Companion for the getClass check, and a ComposeUiNodeCompanion holder with CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH. I won't patch each file with a local alias, because the same pattern repeats across many composables and a single shared holder keeps them consistent.

This is a rename only, so every call site has to move together, including files I haven't opened yet. The imports of o1.g_2 and o1.h_2 go wherever they become unused. The new holder has to return the very same function objects the old members held. If it doesn't, nodes could get the wrong setter, or getClass could stop serving as the null check. A test should render a dialog column and a song item and check that layout, locals and key-hash updates behave exactly as they did before, on both the inserting pass and recomposition.